The home feed presenter still uses the feed view's old toggle call when a section's "more" action is clicked or a section asks to load. Those calls no longer match the view contract that the other feed presenters now use. Both events should still activate the view at the given section position.

Right now onSectionMoreClicked and onSectionLoadRequested each check that view is non-null, cast it to FeedView, and call onItemToggled(position, true). The other presenters built on FeedAdBinder are moving to one shared set of names: addListener and removeListener instead of addCallback, and addLoadingItem, removeLoadingItems and clearItems on the adapters. The feed view's toggle entry point needs the same treatment, and setDragSelectActive is probably the name the view exposes now. I am swapping the call only. I am not adding a shim on the view, because that would leave two names for one behaviour.

The argument order is reversed: the boolean now comes first and the position second. A mechanical rename would compile only if the types happened to line up, so I am writing both calls out by hand with true and the position. The null-view guard and the raw FeedView cast both stay as they are. The cast could probably be dropped because the class's generic view type is already a FeedView, but that is a separate change. A test should show that each callback passes true and the exact position to the view, and does nothing when view is null.